When a call screen is closed while its countdown dialogue is still waiting, the call currently goes on to be accepted by the translator with nobody left on the screen. Leaving the screen should hang the call up, the same as pressing the countdown's cancel button, so that no call is left running unattended.

Right now BaseCallActivity.onDestroy only stops the countdown with cancelTick and dismisses the dialogue. That stops the dialogue's listeners from acting on a dead screen, but the call request itself stays open on the server. The test c1PushWithoutSubjectAndScreenLeftWhileWaiting even waits for the call to reach "talking", so a translator is connected to nobody. What I want is for a countdown that is still waiting to end exactly as its cancel button ends it. The simplest way to get that is to perform a click on count_down_dialog_tv_cancle instead of copying the hang-up logic into onDestroy. That way both paths share one implementation. I only do it when the dialogue is still showing. A countdown that has already finished or been dismissed must not send a second cancel.

In the test, the wait for "talking" becomes a wait for "cancelled". The rest should still hold: after idling, no activity is started and the latest dialogue is not showing. Together those pin down that leaving the screen hangs up and opens nothing.